The shop's mobile home page address and the ad-feed address are written out as literal strings in several places in both the splash screen and the plain web screen: the initial load, the fallback when no URL is passed in, the back-key "are we on the home page?" check, and the reload when there is no history. If the address ever changes, every copy has to be found and edited by hand, and missing one breaks back-button behaviour. The addresses should be defined in one place.

Right now SplashActivity loads the home page into mWEB, uses the same literal as the default for url when the intent has no "url" extra, fetches the ad endpoint through AsyncHttpClient, and in the back-key handler compares mWEB.getUrl() against the home literal to decide between showing the exit dialog and navigating back, reloading home when canGoBack() is false. WebActivity repeats the home literal for its default url, its onKeyDown equality check and its reload. The equality check is the fragile part: it only works if the string compared is exactly the one that was loaded, so a typo or a partial update in one copy would silently stop the exit dialog from appearing.

I'll put both addresses in a small constants class in the com.obnotec.jks package, Url, with HOME and AD. I'm using static constants rather than string resources because the code compares against them directly and some are needed where a Context lookup is just extra noise. Every use in both activities then refers to Url.HOME or Url.AD, and behaviour stays the same as long as the constants keep the exact current values. I should still search the rest of the project for other copies of these addresses. A check worth keeping is that pressing back on the home page still brings up the exit dialog, which confirms the loaded and compared values are the same.